Each time the sound beacon screen builds its audio player (on creation and again on touch), the previous player is simply dropped without being released. Old players keep holding audio resources and may keep playing. Whatever player gets replaced should be freed first.

Right now prepareAudio always assigns a fresh StatefulMediaPlayer to the player field, and the doc comment says it runs from both onCreate and onTouchEvent. The instance it overwrites is never released. A native media player that is dropped without release keeps its resources, and it can still be playing or preparing in the background. The fix belongs in prepareAudio itself, since that is the one place that replaces the field: if player is non-null, release it before building the new one. The null check covers the first call from onCreate, and the comment should note the release. Releasing in each caller instead would be easy to miss on some path.

One case is a touch that arrives while the current player is still preparing. The updated screen test expects that touch to leave the same player in place, so the touch path probably has to avoid calling prepareAudio in that state. That still needs a look. I also want to check whether the media controller mc keeps a reference to the old player after it is replaced. The test should start a player with a non-zero preparation delay. It should check that the player is in the PREPARING state, that a touch keeps the same instance, and that after the delay passes the player is playing and the controller is showing.